When location updates are started from a background thread, the fallback tracker that relies on the platform LocationManager does not deliver fixes reliably to the registered callbacks. Location fixes should reach callbacks on the main thread no matter which thread calls startUpdates, so that consumers get updates consistently and can touch main-thread state safely. A regression test should cover the case where the service is started from a non-main thread.

FallbackLocationManager registers itself through requestLocationUpdates with a provider, an interval, a minimum distance of 0 and the listener, with no Looper argument. That overload ties the listener to the calling thread's looper. If LocationService.startUpdates runs on a worker thread, fixes are dispatched on that thread's looper. If the thread has no looper, registration probably fails. If the thread has a looper that later quits, fixes stop arriving. I will pass Looper.getMainLooper() explicitly for both the GPS and NETWORK provider registrations. Fixes are then always delivered on the main thread, which is what callers of LocationManagerCallback probably assume. I considered making callers post to the main thread themselves, but that pushes the problem onto every caller. Pinning the looper at registration fixes it in one place. The seeding of lastLocation from last-known fixes is a synchronous read and does not need this change.

The existing test calls startUpdates on the test (main) thread, so it cannot catch the bug. I'll start a HandlerThread, post startUpdates to it, and idle its looper. Then I simulate a fix and idle the main looper. Beyond checking the fix count, the callback records whether it ever ran off the main looper, and the test asserts that it never did. The test keeps the checks on getLastLocation and isStarted.